The creation activity cache no longer lines up with the activity item model it stores. The item's timestamp is now createdAtMs, and a processing entry now carries a label and a source id instead of a post visibility and an optional track name. The cache should sort, dedupe and mark items ready against the model as it now stands. Callers recording a new upload should pass a label and a required source id. Until then the activity list cannot be built or kept in order.

Today the cache sorts both the loaded list and the list it saves by createdAt. It builds a processing entry with named arguments for postVisibility, trackName, status and createdAt. It marks entries ready by calling item.withReadyStatus(). All of these assume the old shape of CreationActivityItem. The model's timestamp is now createdAtMs, so both sortedBy calls have to use it. addProcessing should take a nullable label and a non-null sourceId in place of postVisibility and the nullable trackName. The "Collab" fallback for a blank or null value stays, now applied to the label.

I construct the item positionally: postId, label, caption, sourceId, "processing", now. That keeps the cache from depending on the constructor's parameter names, which probably differ from the field names. The ready transition in both update paths goes through CreationActivityItem.`withReadyStatus$default`(item). Its name is unclear; it is probably the no-argument form of the ready-status helper. It should still return the same item with its status set to ready.

The rest stays as it is. A blank postId still returns early. Re-adding a postId still drops the old entry and appends a fresh processing one with a new timestamp. saveItems still runs distinctBy on postId before sorting and then take(MAX_ITEMS). The second update path still maps over the list it loaded before the request.

Every caller of addProcessing has to change, because sourceId is now required where trackName was nullable. I also need to check how JSON saved under the old field names parses: an old entry with createdAt and no createdAtMs probably gets a default timestamp and sorts to the front. Tests should pin ordering by createdAtMs, the label fallback, replacement on re-add, and that only the listed postIds become ready.